Several names in SignalIndicator say the wrong thing about what they hold. The texture drawn as the lane area is named as if it were an arrow. The raw "layer" value read from the map has a one-letter name. The distance between cells along the lane is named as if it were a spawn offset. Anyone reading the construction and drawing code is misled about what these values do. I want them renamed to match their roles, with rendering, layering and cell placement behaving exactly as they do today.

In SignalIndicator, the field arrowTexture holds markerA, but the draw call uses it for the lane area. That lane is drawn at alpha 0.3 and rotates about centerX, centerY because its origin is 0,0. Nothing about it is an arrow, so I'll call it laneTexture. In the constructor, the local l reads the map's "layer" value and maps 0, 1 and 2 to the internal layers 2, 8 and 32. Next to this.layer, a bare l makes it hard to tell the map value from the internal one, so I'll name it mapLayer. The constant spawnOffset is 20, and the comment above it already calls it the distance between cells. It sets the step vector and sizes cells as (length - 10) / 20 + 2. Nothing spawns there, so cellSpacing fits.

This is a rename only, and every use must stay the same. The three layer branches keep their comparisons, including the fact that other map values leave layer unassigned. The cell-count formula and the rotated step are unchanged. I'm keeping the names local rather than moving the spacing into a shared constant, because nothing outside this constructor uses it. The related renames in other files touch Effect's draw parameter, BitWriter, DrawableWidget's alignment bits and PathTicket's field. They are cosmetic in the same way, so this class needs no coordination beyond compiling against the renamed interface parameter.

I should check that no other code refers to these names. They are private or local, so probably nothing does. A test should confirm that length 30 still gives three cells, and that map layers 0, 1 and 2 still map to 2, 8 and 32.